The shop user card screen ("/shopUserCard") has four action buttons under the deck: rewind, next, like and greet. Its test only calls performClick on two of them. It would still pass if a button had no picture, had no label, sat off the edge of a small phone screen, or was covered so a real touch never reached it. Liking is not tested at all. Each button should show a picture with its word directly beneath it, all inside a 360×640dp screen. The buttons must respond to a real finger tap, and liking the top user must take that card off the deck.

Today the test opens "/shopUserCard" for shop 20001 and waits for the deck. It checks that there are two users with Mia on top. Then it calls performClick on nextView, idles the main looper, and expects one card. It does the same with undoView and expects two again. performClick skips touch dispatch, so a zero-sized view, an off-screen view or a view covered by another one still "clicks". Nothing looks at what the buttons show, and followView and chatView are never touched.

I want the test to describe what a user actually sees. I'll fix the screen to a small phone with a w360dp-h640dp qualifier so the bounds checks mean something. After Shown.waitFor confirms Mia is really on screen, I loop over undoView, nextView, followView and chatView and cast each to ImageView. That requires all four ids to be ImageViews in the layout, so I should check. For each one I assert a non-null drawable, isShown, a positive width, and a window location that fits inside the decor view. The label is found with Shown.text using the button's content description, so the word the user reads has to match what accessibility reports. I don't add a separate expected-strings table.

For the word, I require the same left x as the picture, a top at or below the button's bottom, and a bottom inside the window. The exact x equality is strict. It probably forces icon and label to share a left edge, as in a vertical column of equal width, and I should confirm the layout works that way. Shown.text can return null, so I only read its location when it exists, and the assertion message names the missing word rather than throwing.

For the taps, I replace performClick plus the manual idle with Finger.tap. I'm assuming it dispatches real touch events at the view's on-screen position and settles the looper itself. Its behaviour still needs a look. If it doesn't idle, the count assertions would race. After that change, shadowOf and Looper may no longer be used in this file, so the imports need checking. Finally I tap followView and expect the top name to become "阿杰". Liking Mia should remove her card, leaving the next seeded user on top. That name presumably comes from stubs/seed/start.json, which I should confirm.

The test then pins down four things. All four buttons are visible ImageViews with pictures inside a 360×640dp window. Each has a label matching its content description, left-aligned with it and below it. Next and rewind still change the count from two to one and back when tapped by touch. Liking advances the deck to the next user.